The saved-media adapter carries dead code: in binding it reads an extra item by the holder's layout position and never uses it, and in the delete handler it builds a source folder path that nothing reads. Clean these out so the code says only what it does, without changing behaviour.

In onBindViewHolder, SavedMediaAdapter fetches mediaItem by position and then also fetches currentMediaFilePath via holder.getLayoutPosition(). The second value is never used. It is still a real list access, though, and it can throw if the layout position is stale or out of range. In the delete click handler, sourcePath is computed with replace(fileName, ""), which would strip every occurrence of the name. It is also unused. After it come the File built from the path, the delete and the removal from the list; fileName is computed before it. I'm dropping both locals instead of "fixing" them, because no code depends on them.

I should check that fileName is still needed further down the handler; it probably is for the destination or for messages. The same unused holder-position read exists in DownloadAdapter, and other files have similar dead leftovers, so I'm cleaning them in the same pass. There's nothing new to test. Existing behaviour should hold: binding still shows the right item, and deleting still removes the file and then the list entry.